When a billing address is picked on the fueling overview screen, the billing name should appear in the overview's name field. Right now the callback treats the fragment's binding as an unrelated billing binding, so the update can fail at runtime. The name should update reliably.

In ProfileAddressCallback, once billingAddresses are copied into billingAddressResponse, the code finds the selected address with findSelectedBillingAddress(), takes target.binding through checkNotNull, and casts it to BillingBinding before writing nameToDisplay into billingName. The target is probably the FuelingOverviewFragment, which is already imported, and its binding is probably the generated FragmentFuelingOverviewBinding rather than BillingBinding. If that holds, the cast throws ClassCastException before the name is ever set. I will cast to the overview fragment's own generated binding and drop the BillingBinding import. I am not adding a shared interface over the bindings, because only this one branch reads billingName.

I still need to confirm that FragmentFuelingOverviewBinding actually exposes a billingName view with setText. I also need to check whether other callers or kinds in this callback cast to BillingBinding, and whether that class is still used anywhere. A null billingAddress still sets null text, which is acceptable. A test should deliver an address list to a fueling overview target and check that billingName shows the selected address's nameToDisplay.